The launch helper in BaseViewModel creates an extra supervisor job for every coroutine it starts, only to stop a failure in one launch from cancelling its siblings. The scope it launches in probably already behaves that way. The extra job means bookkeeping to complete it afterwards. The goal is simpler launch code that keeps the same failure isolation and the same cancellation when the ViewModel is cleared.

Right now every call builds a SupervisorJob parented to viewModelScope's Job and launches with supervisor plus handler. It then attaches invokeOnCompletion to complete that supervisor once the launched job finishes. This guards against a failure in one launch cancelling its siblings. But viewModelScope's own job is, as far as I understand the library, already a SupervisorJob. That makes the per-launch job redundant, along with the completion hook that exists only to keep it from lingering as a child. If a completion ever got missed, a stray supervisor would stay attached to the scope.

So I will launch directly in viewModelScope with just the CoroutineExceptionHandler. I will drop the invokeOnCompletion and the SupervisorJob import, and reword the comment so it names the scope's own supervisor behaviour. Because the handler sits on a direct child of the root, it should still catch uncaught exceptions. The beforeLaunch call before launching and the NonCancellable afterLaunch in finally stay as they are. A test should pin three things. A throwing launch must not cancel a sibling launch. Clearing the ViewModel must cancel outstanding launches. afterLaunch must still run in every case.